Redeeming a promo code goes through a domain-level promo repository interface. That interface has only one implementation, the data-layer repository, and the data layer binds it in for the redeem use case. This is indirection with no payoff, and it is out of step with the rest of the codebase, which is moving toward consuming concrete data repositories directly. The redeem-promo-code use case should depend on the data repository itself. Redeem behaviour must not change, and the dependency injection graph must still build.

Today RedeemPromoCodeUseCase takes a PromoRepository from the domain repository package. Its Dagger factory, RedeemPromoCodeUseCase_Factory, holds a Provider<PromoRepository> and takes one through its constructor and create(), while newInstance() takes a PromoRepository. The real work happens in PromoDataRepository, which implements PromoRepository and delegates redeemPromoCode to the single injected PromoDataStore, mapping each result to a StatusDto. The interface has one method and one implementation, so it only adds a binding to maintain.

I am dropping the interface dependency. PromoDataRepository becomes a plain @Singleton class with an @Inject constructor, so Dagger can supply it without a @Binds entry. The use case's constructor parameter, and the import of the data repository, switch to PromoDataRepository. The factory must follow exactly: the field type, both constructor and create() parameter types, and newInstance's promoRepository parameter all become PromoDataRepository. I keep the field name promoRepositoryProvider so the rest of the factory stays stable.

I could keep the interface and only change the binding, but that keeps the extra layer for no benefit. It also leaves this use case out of line with the broader move toward concrete data types.

Other places still need a look. Any module that binds PromoRepository to PromoDataRepository probably has to be removed, or the graph will reference a type that no longer exists. Generated component code that calls RedeemPromoCodeUseCase_Factory.create needs to pass the new provider type. Any tests or fakes that implement PromoRepository need updating. Domain now importing from data is an intentional layering change, so the build should check that the domain module can actually see that package.

A test should pin down that redeeming a code delegates to PromoDataStore.redeemPromoCode with the same string, and that the use case emits the mapped StatusDto. It should also confirm the graph still resolves RedeemPromoCodeUseCase.